The config-item and controller types that DataSourceManager depends on now expose their values as Kotlin properties, not accessor methods. DataSourceManager still calls the old methods: the controller's logger(), the update item's configId(), version() and type(), and the download result's configData(). As a result the data-source module no longer builds. DataSourceManager needs to use the new form of these members while keeping its behaviour exactly as it is. That means the same logging, the same null handling in newStat, and the same asset-copy dispatch by config type.

DataSourceManager reaches into several collaborators through method-style accessors. It builds its CloudConfigStateListener with controller.logger(), and its private log helper writes through controller.logger().log(tag, ...). newStat pulls configId(), version() and type() off an UpdateConfigItem and forces each with !!. The default-asset copy loop reads downloadConfigItem.configData() to choose a handler and to build its log messages. When the type is 1 it runs DatabaseHandleCloudTask, when it is 2 it runs FileHandleCloudTask, and when it is 3 it runs PluginFileHandlerCloudTask. In every case it then adds the config data to the result list.

The reason for the work is that those owning types have moved to Kotlin properties. The new file and plugin handler tasks already read data.configData!! as a property, and ConfigsUpdateLogic reads controller.productId and controller.discreteTimeManager the same way. The old calls in this file would no longer resolve, so every use has to switch to property access.

I keep this purely mechanical. I could add getter shims on the collaborators so the old calls keep working, but that would leave two spellings of the same value around, and the rest of the code base is moving to properties. The !! and ?. operators stay where they are. newStat therefore still throws NullPointerException when the item lacks an id, version or type, as its comment says. The log strings still tolerate a null configData through configData?.configId(). The calls on ConfigData itself, configType() and configId(), remain calls, because that type is probably untouched. downloadConfigItem.isSuccess() also stays a call here. The handler tasks use data.isSuccess as a property, so I still need to look at SourceDownRet and make sure the call form resolves. If it does not, I change it too.

Other places that call logger() or configData() elsewhere in the project probably need the same edit. The compiler will point to them. I leave findTrace, onResult and the asset handlers' behaviour alone.

Testing should confirm that the module compiles. It should also confirm that newStat still fails with NullPointerException for an item with a missing id, version or type, and still builds a stat for a complete item. Finally, it should confirm that the asset-copy path still sends types 1, 2 and 3 to the database, file and plugin handlers. A failed check should log the item and leave it out of the returned list, and any other successful type should be added to the list without running a handler.